In the OLAP preferences page, if a user clears the cube data viewer's maximum-rows field and leaves the page, the stored row limit should stay as it was. An empty field should not wipe, zero or corrupt the configured limit.

The OLAP preferences page, OLAPPreferencesPanel, shows the cube data viewer row limit in a text field. onEntry fills the field from OLAPPreferenceSettings, and onExit writes it back. I still need to check what onExit does with blank text. It probably parses the field directly, so an empty string either throws or lands as 0 in setCubeDataViewerMaxRows. Either way the user loses the limit just by clearing the box. The fix I want is that an empty or unparsable entry leaves the stored value untouched. Falling back to a hard-coded default would silently change a setting the user never meant to change.

The test sets the stored limit to 123 and opens the page through a TraversableContext. It finds the field by its text "123" using the withText helper, clears it, calls onExit, and asserts the setting is still 123. The settings object is shared through Preferences, so the test restores the original row count in a finally block. That keeps other tests from seeing the changed value.